The music chooser dialog no longer compiles against the updated dependencies. The Sensors Data auto-track helper has moved to a different package. The network library's callback now passes a general response to completedResponse instead of the typed one. The dialog needs to build again and still load and show the background-music list as before.

Today MusicChooseDialog imports SensorsDataAutoTrackHelper from the old sdk package. That import no longer resolves, so I point it at com.sensorsdata.analytics.android.autotrack.aop instead. The same import switch is happening in the other activities and fragments too. The second break is in the fetchAsync callback for MusicAPI.AppBmListRequest. It overrides completedResponse with MusicAPI.AppBmListResponse as the second parameter. With the library's updated APICallback that override probably no longer matches the signature, which now seems to take IAPIResponse.

I could make the callback generic-aware somehow, but the simplest fix leaves the body alone. I accept IAPIResponse, import it, and cast it straight to MusicAPI.AppBmListResponse under the same local name, so everything below keeps working. The cast is fine as long as the library always hands back the response type of the request. If it can pass something else, for example on a failure path, the cast would throw, so I want to check that behaviour. The existing comment says that on failure or empty data the adapter is simply never set. A test should feed a successful list, an empty one and a failed one, and check that the loading view hides and the list view shows without a crash.